The activity lifecycle hooks in PlatformTemplate (resume, pause and destroy) only log whether the app is running as the tw platform. Nothing is forwarded. When the app is tw, these callbacks should reach the tw platform integration so that its SDK sees the activity's lifecycle.

Right now resumePlatform, pausePlatform and destroyPlatform each log a "Called!" line and then log the result of isTw(activity). The tw integration never hears about the lifecycle, so whatever it needs on resume, pause or teardown never runs. The tw detection itself seems fine and is already checked in each hook, so I keep it as the gate. I drop the diagnostic log and call the matching method on TwEntrance only when isTw is true. Non-tw builds keep doing nothing beyond the "Called!" log.

I am routing through TwEntrance instead of calling the SDK classes directly. That keeps this template platform-agnostic, and TwEntrance probably needs its resumePlatform, pausePlatform and destroyPlatform entry points if they don't exist yet, which I still need to check. isTw reads config on every call, and that seems cheap enough. A test should confirm that each hook forwards exactly once when tw is configured and never when it is not.